In the hierarchical monitoring screen, if one update fails (for example, the server returns no current shift for a GT while "current shift" is selected), refresh stops working. Every later click on refresh does nothing until the screen is reopened. A failed update should leave later refreshes able to run.

The SwingWorker started by refresh() calls atualizarIndicadoresPtGt(), which sets isAtualizando to true. The flag is cleared only at the normal end or at the early return on missing data. refresh() also relies on isRefreshExecutando. If the background work throws, neither flag is reset. done() only calls removerTelaEmEspera() and never looks at the outcome, so the exception is lost and refresh() keeps dropping every later call as overlapping. I could wrap the worker body in a try/finally. But done() already runs on the EDT once the work is over, and get() there rethrows the failure. So I call get() after removing the wait screen, and in the catch I print the stack trace and clear isRefreshExecutando and isAtualizando. This resets the flags only when removerTelaEmEspera() or get() throws, as when the update failed. I also update the method comment to say the flags are cleared in done() after a failure.

A test should make getTurnoAtualGt return an empty TurnoAtualDTO so the update fails, and wait until the screen is enabled again. It should then click refresh once more and check that the tree fills with LINHA01.